When the app opens a mail app from the shop page, the CC address given with the request does not appear in the composed mail. The CC recipient should be filled in just like the main receiver, so replies and copies reach the intended address.

Right now `sendEmail` puts the receiver into EXTRA_EMAIL as a one-element String array but puts `anhang` into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a string array, like EXTRA_EMAIL, so a bare string is probably ignored and the CC field stays empty. The fix is to wrap `anhang` in a one-element array the same way the receiver is already wrapped. I also extend the existing comment so it says that EXTRA_EMAIL and EXTRA_CC both expect an array.

The edge case is a null `anhang`. Wrapping it blindly would produce an array that holds a null entry, so I pass null through when there is no CC. Callers can go on passing a single address, and their call sites still deserve a quick look. The test should read the CC extra with getStringArrayExtra and assert that it equals a one-element array holding the CC address, not use getStringExtra.